The record type that holds each frame's fields in an animation template is named FrameHeader, which misleads readers, since what it describes is a region of the image. The type should be renamed to ImageRegion everywhere, so that the name matches the data and parsing stays the same.

Today AnimationTemplate keeps a `frames` array typed as FrameHeader. Its constructor reads a signed byte count, allocates that many entries, and fills each one's `type`, `width`, `rowStride` and the other fields straight from the stream. The class is a plain field record with no behavior. Its fields (type, subType, width, rowStride) describe a region of the image rather than a header, so the old name misleads. I am renaming the class to ImageRegion and moving its file to match.

This is a pure rename. I am keeping the field name `frames` and the read order unchanged, so parsing behaves exactly as before. That includes the existing quirk, where a count over 127 reads as negative and the array allocation throws. Other code that refers to FrameHeader probably needs the same update, and I still need to search the project for it. A test should parse a known template and confirm the frame fields come out unchanged.